When the user presses back on the splash screen, the activity finishes, but the configuration request it started keeps running. When that request completes, its callback still calls exitFromScreen, so the user can be sent onward after leaving the screen. Backing out should stop the pending configuration request so that nothing from it runs once the splash screen is gone.

Today onBackPressed only calls finish(), and its own comment admits that this does not cancel the configuration request. The request is built by subscribing to bannerServiceItems on Schedulers.io() and observing on AndroidSchedulers.mainThread(). The return value of subscribe is thrown away, so nothing ever holds a handle to it. Its success path writes preferences, posts on EventBus and calls exitFromScreen, so a destroyed activity can still push navigation. It probably fires even when the activity is torn down some other way.

I'll keep the Disposable from that subscribe call in a field and dispose it in onDestroy, before calling super. I'm choosing onDestroy over onBackPressed because it covers every path that finishes the activity, and back already leads there through finish(). The null check handles the case where the request was never started, for example if the try block failed before subscribing. I'll also update the onBackPressed comment to say what now happens.

A test should check two things. Finishing or destroying the activity while the request is still pending must never reach exitFromScreen. A request that completes normally must still navigate as it does now.